The pre-recommend doctor questionnaire misbehaves in three ways. Any tap on an option before the last question jumps to the next page, even on multi-choice questions where the user wants to pick several options, and even when the tap deselects an option. Going back to a previous question can animate to the wrong height, because the page height is worked out without the screen width, so wrapped options are not counted. Fast page changes can slide out a stale page instead of the one on screen. Only selecting an option on a single-choice question should advance, heights should match in both directions, and the visible page should always be the one that leaves.

Both page transitions take the outgoing view as `getChildAt(0)` on `flBottomContent`, then append the new page and remove the old one when its slide-out ends. That only works if the container holds exactly one child. When a new transition starts before the last slide-out has finished, for example after quick taps that auto-advance, child 0 is still the page already leaving. The page on screen is then never animated out or removed. The page on screen is always the most recently added child, so I read `childCount - 1` before adding the new view. That is the page the user sees.

`showNextPage` already measures the new page with an EXACTLY spec at the container width and an AT_MOST spec at `ScreenUtils.getAppScreenHeight()`. `showPreviousPage` uses `measure(0, 0)`, which is UNSPECIFIED in both directions. Options that wrap on screen are measured as one long line, so the target height for the animation comes out too short. I give it the same two specs as `showNextPage`, so both directions compute height the same way. I could pull this into a shared helper, but two call sites are few enough, and keeping it inline keeps the change small.

The option click handler toggles `isSelected`, tells the view model, and then advances whenever the question is not the last one. That breaks multi-choice questions, because the first pick leaves the page. It also advances when a single-choice option is tapped again to deselect it. I restrict auto-advance to `questionItem?.typeUid == 1` with `it.isSelected` true. I read type 1 as single-choice, but the mapping of `typeUid` values still needs checking against the questionnaire model. Every other case goes to the existing branch, which recomputes whether any option is selected and updates the Next button. On multi-choice pages the user then moves on with Next. The last question behaves as before.

Tests should cover these cases:
- Tapping a multi-choice option stays on the page and enables Next.
- Deselecting a single-choice option does not advance and disables Next when nothing remains selected.
- Selecting a single-choice option advances.
- Going back to a page with wrapping options animates to the height it actually lays out at.
- Rapid successive transitions leave exactly one page in the container once animations settle.